The white_list statement that the whitelist DAO keeps as clearStatement defines no SQL and binds nothing, so it cannot remove a row. It should delete one whitelist entry by its id, using the same Room and SQLite types the rest of the data layer uses.

Today WhitelistStatement extends e_2 without overriding anything. It supplies no query text and no binding, so the clearStatement field in WhitelistDaoImpl is effectively inert. The surrounding DAO code and WhitelistInsertionAdapter are moving to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and to SQLiteStatement. I am basing this class on EntityDeleteOrUpdateAdapter so the field type in WhitelistDaoImpl lines up. For a single-row delete I only need two overrides: createQuery, returning DELETE FROM `white_list` WHERE `id` = ?, and bind, which casts the entity to WhitelistEntity and binds the id with bindLong at index 1.

For the id I read the same accessor the insertion adapter binds to the `id` column, getHitCount. The name is unclear for an id and still needs a look at WhitelistEntity. There is also an edge case: an entity built with id 0 is stored with a SQLite-assigned id through nullif, so a delete using 0 matches nothing. A test should insert an entry, read back its real id, delete through clearStatement, and confirm that only that row is gone.